When a feedback media upload gets a response that can't be read or parsed, the progress dialog just disappears with no message, and feedback silently isn't posted. The same silence, or a crash, happens when the response lacks a "result" object. The user should be told the upload failed, not left guessing.

In the OkHttp onResponse callback, any exception while reading the body or building the message only prints the stack trace and calls hideIsShowingDialog(). Nothing tells the user anything, and the dialog is hidden from the network thread rather than through the handler. In the success branch of the handler, optJSONObject("result") can return null if the server omits that key. The next call, jsonObject.optString("mediaUrls"), would then throw a NullPointerException on the main thread.

For the catch block, I'll send MSG_UPLOAD_FAIL through the handler. The existing fail branch already handles UI feedback there, so this keeps it on the main thread. I'll also update the comment to match. For a missing result, I'll add a null guard that shows the "上传失败" toast, hides the dialog, and returns before feedback() runs. A test should confirm that a malformed body and a body without result both lead to the failure toast, and that feedback() is never called in either case.